The register screen's handlers never fire. The focus-highlight method and the get-code and register click methods carry ButterKnife annotations with no view IDs, so nothing ties them to widgets. Tapping the buttons or moving focus between fields does nothing. Each should bind to its intended view.

Right now editFocusChange, onGetCodeClick and onRegClick on A1RegisterFragment are annotated with a bare @OnFocusChange or @OnClick. ButterKnife generates listener wiring only for the IDs given in the annotation, so with none given nothing gets attached. The focus method already branches on v.getId() and checks R.id.name_input, so the IDs it expects are clear from its own body. I infer code_input and password_input from the field names in this class and from the layout conventions elsewhere. The click targets are getcode_btn and register_btn. The login, find-password and other screens have the same bare annotations and get the same fix.

I could attach listeners by hand in onCreateView, but every other screen relies on ButterKnife. Filling in the annotation values keeps the wiring consistent. A test should check three things: tapping getcode_btn reaches the name validation, tapping register_btn runs the 500 ms fast-click guard, and focusing each input toggles the selected state of its surrounding layout.